The Analytics controller still sets the Flurry user id through the old app-manager singleton. The rest of the codebase is moving to the renamed core singleton, so Analytics should fetch the current user from there and keep compiling and reporting the same user id.

Right now Analytics imports com.ixtania.vme.AppManager. While configuring Flurry, it calls AppManager.getInstance().getVmeUser().getUserId() and prepends "" so the id becomes a String, whatever type it is. The app-wide singleton is being renamed to com.ixtania.vme.Core. Other classes, such as ContextMenuController and the album grid adapter, are switching to Core.getInstance() for getVmeUser(), isStartupComplete() and the display options. Analytics has to follow, or it will no longer build once AppManager is gone.

This is a straight reference swap, from import AppManager to import Core and from AppManager.getInstance() to Core.getInstance(). The "" concatenation and the surrounding try/catch stay as they are. Other call sites are moving from FlurryController to Analytics in the same pass, so this class is now the one they rely on. I still need to check that Core exposes getVmeUser() with the same getUserId(). A test should confirm that setUserId receives the same string as before.